On the analysis screen with the leaderboard, the reset-score button and the statistics panel do not work against the results of the all-topics practice. Resetting should clear exactly the results the panel displays, so users see their all-topics scores start fresh.

Right now the reset_score handler calls markSynced with DatabaseHelper2.ANALYSIS_SCORES. AnalysisFragment.updateStats reads its session summary and speed history with DatabaseHelper2.STATS_KEY. Both values come from StringLookup, and I don't rely on what they resolve to. The all-topics practice stores its results under its own topic label, "day15". So the reset and the panel are not tied to the data the user actually wants reset and shown. I'll add that label as a constant on DatabaseHelper2 and use it in both places. Pointing one side at the other's existing key would keep them in step, but it would still not reach the all-topics results.

The handler still calls updateStats on the analysisFragment created in onCreate. It assumes that instance is the one the pager shows, and I'll leave that alone. It also creates a new DatabaseHelper2 on each click, and that stays as it is. I should check whether any other code still reads ANALYSIS_SCORES or STATS_KEY and expects them to follow these two paths. A test should record all-topics practice results, press reset, and check that updateStats then shows the post-reset values for that label and not the old ones.